The comment-thread test in CommunityViewModelsTest checks that opening a thread loads its replies. It does not check that the comment's author is treated as having read them. Opening the thread should clear the reply's unread flag so the inbox counts nothing unread. The test should verify that before it goes on to send a message.

The test builds a thread view model for "cm-lh-1" and waits until loading is finished and the comment is present. It then asserts that the replies are exactly "rp-lh-1", and next sets the message field and calls sendMessage. Nothing checks the side effect the author relies on: once replies are viewed, the reply document's "unread" field should stop being true. Without that check, a regression in mark-as-read would go unnoticed by this test.

The write probably happens asynchronously after the load, so a one-off assertion right after the await could race it. Instead I'll poll DocumentStore.get on the reply's path inside withTimeout(10_000), with a short delay between reads, and continue once "unread" is no longer true. That needs an import of kotlinx.coroutines.delay. Testing against "not true" rather than "false" means a missing field also passes.